When a parking reservation is paid with WeChat, the app currently drops the user back without a result screen. Paying the same reservation by wallet leads to the reservation-succeeded screen. The WeChat callback only opens result pages for its fixed set of pay types, and the parking booking payment ("e_park_pay") is not one of them. The wanted outcome is that a successful WeChat payment for a parking reservation opens the same succeeded screen, showing the booking the user just paid for.

The WeChat callback activity reads the pay type that was written to sp_wx/wx_pay_type before the payment started. On ERR_OK it opens whichever page SUCCESS_PAGES maps to that type, and then finishes. For "e_park_pay" no page opens on success. A plain map entry will not work here, because SubscribeSucceedActivity needs the booking it describes, and the callback gets only a BaseResp from WeChat. The booking details have to come from somewhere the pay screen wrote them.

As I understand it, the pay screen keeps an EParkingPayDto row in the xUtils database when it hands off to WeChat. This still needs a look in EParkOrderPayActivity to confirm it happens before the switch to WeChat. So I add a separate branch for ERR_OK with "e_park_pay". It loads the newest row through AxdApplication.DB, using orderBy("id", true).findFirst(), and passes it as the "EParkingPayDto" extra. That key has to match what SubscribeSucceedActivity reads.

There are two edge cases. First, selector calls throw DbException. I catch it, print the stack trace, and let finish() still run, so a database problem never traps the user on a blank screen. Second, findFirst may return null if nothing was stored. In that case the succeeded page starts with a null extra. I should check how that page handles a missing DTO. Taking the newest row assumes the last stored payment is the current one, which is probably fine for one user on one device.

The class comment also needs a note about this branch. The test flow is to book with WeChat answering ERR_OK, pay through rl_ck_wxpay and pay_button, and wait for WXPayEntryActivity to start. The test should then pin down that SubscribeSucceedActivity is launched with the stored booking. tearDown resets the WeChat test answer to a cancel.